The helper that prints "Random item from list: " followed by a randomly picked list element is called everywhere as `a_2.A(...)`, from the `android.support.v4.media` package. Neither the class nor the method name says what it does, so every call site in NoiseLogger and in the filler activities, routines and utilities reads as an opaque call. The helper should have a descriptive class name and method name that state what it does: append a value to a builder and print the result to a stream. Every caller should use the new names, and the printed output must not change.

Today NoiseLogger imports `android.support.v4.media.a_2` and calls `a_2.A(builder, item, out)` in several methods. Each call passes a `new StringBuilder("Random item from list: ")`, a `String` cast from `ListUtils.randomItem(list, new Random())`, and a `PrintStream` that is `System.out`. Judging by the call shape, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and say none of that, so anyone reading these filler methods has to open the helper to find out what it does.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media`, so only the import changes and package-qualified callers elsewhere keep the same prefix. The alternative is to inline the logic at each call site as `out.println(sb.append(item))`. I'm not doing that because many files call the helper, and inlining would spread duplicated code and risk small behaviour differences. A rename keeps the single implementation and only changes how it is referred to. The argument order and types stay the same: builder, string, stream. That keeps every call site a mechanical substitution.

The rename has to reach every caller at once, or compilation breaks. In NoiseLogger that is the import plus six call sites. Some are on one line and some wrap the `ListUtils.randomItem` argument onto the next line. The argument expressions stay as they are. Other classes call the helper with the fully qualified name `android.support.v4.media.a_2.A`. These include several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`, and they need the same update. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the string constructor. That call still compiles because the builder argument type doesn't change. The helper's own source file is renamed along with its method. I still need to search the whole project for any other references to `a_2`, including reflection strings or keep rules, since a missed one would only fail at runtime.

There are few edge cases. `ListUtils.randomItem` returns something that is cast to `String`, so its behaviour is untouched. If the helper is ever referenced by name in a proguard configuration, that entry has to follow the rename. I'm leaving the unrelated surrounding code alone: the empty `for` loops, the `Log.d` calls and the `System.out.println` noise lines.

For tests, the useful check is that output is identical. Call the renamed `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known string and a captured `PrintStream`. Then assert that the captured text is the prefix followed by the item, exactly as the old helper printed it. Beyond that, the whole project compiling with no remaining reference to `a_2` confirms the rename is complete.